On a phone, a user who is watching a recorded event and taps full screen gets the player in landscape. There, the event-save bar with its clip button has to be visible and has to open the clip editor, just as it does in portrait. Today the tests only cover portrait, so nothing confirms that clipping still works once the phone turns.

The test helper that opens the editor does this today. It opens the player from the Events page, drags the timeline onto the event, waits until the save button has a tag, and clicks it, all in portrait. PlayerBarController takes its rootView from the activity's android.R.id.content. In landscape full screen the bar's layout probably falls partly outside that content view, so what the controller measures or observes there no longer covers the bar, and the save strip may not end up visible. Rooting the controller at the window's decor view instead covers the whole window in both orientations. Special-casing landscape inside the controller would not do that. Other uses of rootView in the controller still need a look, to confirm that the wider root does not change how portrait behaves.

For the test, I make the helper go the way a real user does. It clicks player1bar_ib_normal_screen and asserts that the activity requests SCREEN_ORIENTATION_LANDSCAPE. It then turns the device with RuntimeEnvironment.setQualifiers("+land") and drives a configurationChange on the activity's controller. It asserts that player1bar_rl_event_save is VISIBLE before clicking save and checking that EventSaveEditActivity starts. Every editor test then runs through the landscape path.